Several view classes still cast `findViewById` and `inflate` results to `View`. Both methods already return `View`, so the casts add nothing, and lint flags them as redundant. The cleanup should drop these casts across the project without changing behavior, so the code reads cleaner and the warnings go away.

In `OrganizationDetailFragment`, `mListDivider` and `mDivider` are assigned `(View) v.findViewById(...)`. Since `findViewById` returns `View`, the cast is a no-op and only produces a redundant-cast warning. The same pattern appears in `PanelTitleView`, both guide fragments, `AclinkActiveActivity` and `OAContactsModule`, where `inflate` also returns `View`. So I am fixing this as one sweep rather than file by file.

I only drop casts to `View` itself. Casts to `TextView`, `LinearLayout` or `RelativeLayout` stay as they are. Removing those would depend on the generic `findViewById` signature, which the code already relies on elsewhere (for example `mImageView = mRootView.findViewById(R.id.image)` and `mTvSection = mView.findViewById(R.id.include_section)`), so that is a separate cleanup rather than a decision about the compile SDK. The fields are already typed `View`, so the compiled code is identical and nothing can regress at runtime. No new test is needed. A clean build, plus the redundant-cast inspection no longer firing, is enough confirmation.